The game is getting a full-screen ad popup that shows one of two promotional images: a redirect ad and a Balloon Punch ad. Today the texture store has no way to load or free these images, so the popup has nothing to draw. The images must load from the assets and be released again like the other popup textures.

TextureSource already groups popup artwork into small int arrays with load and unload methods. The level transition popup, for example, keeps its ids in levelTransitionPopupTextures and deletes them with glDeleteTextures. The renderer now holds a FullScreenAdPopup, so that popup needs the same kind of texture group. I'll add two index constants, an int array of size two, and a load method that decodes redirect_ad.png and balloon_punch_ad.png from img/full_screen_ad_popup through OpenGLUtils.LoadTexture with recycling on. I'll also add an unload method that deletes both ids. I'm copying the existing pattern rather than loading textures inside the popup itself, so all GL texture lifetime stays in one place.

The load method catches IOException and only logs it. A missing asset therefore leaves that slot at 0 rather than crashing. The renderer still needs to call load and unload at the right point in the GL lifecycle, and the asset files must exist. A test should check that both indices get non-zero ids after loading.